The Robolectric test helpers can tap tabs and touch views at a point, but they cannot press a button picked out by its label. Tests for the follow and own-posts pages need to press buttons by their exact visible text. A missing button should fail clearly.

Steps already has helpers such as tapTab and touch, and AppHost.findText, which is used to find labelled views. Matching on a substring risks hitting the wrong view when one label sits inside a longer text. So I want a helper that walks the view tree depth-first. It accepts a TextView only when its trimmed text equals the given string, and it skips any view that is not VISIBLE, along with that view's whole subtree. That way hidden dialogs or collapsed rows can't be picked. Button is a TextView, so checking for TextView covers it. A clickable layout wrapping a label would be missed, but performClick on the label is probably enough for the cases at hand.

The helper asserts non-null, with the text in the message, so a failing test names the missing button. It then calls performClick and lets AppHost.pass(300) run the main looper so the click's effects settle, much like the existing helpers pause after acting. A test should confirm that tapping a labelled button in CentreAndFollowsTest leads to the expected follow or delete result.